ProductDetailsPresenter talks to the product page through ProductDetailsExtraView, but that interface does not declare most of the calls the presenter makes. Loading and error states, gallery and video, variants, manuals, related and frequently-bought-together products, reviews, seller, safety and compliance, pricing, basket and wishlist, fulfilment and postcode entry all go through the view. Because the contract is incomplete, the presenter cannot be written or tested against the interface alone. The product page's view contract should list every call the presenter makes, with the model types it passes, so the presenter and the page can be built and checked against one contract.

ProductDetailsExtraView today declares a set of page operations that ends with hideCompare and hideDivider. After them comes a nested static helper, which its own comment says does not implement the interface. The presenter side is being written as a separate contract describing how the page calls the presenter: events like onVariantSelected, onAddToBasketClicked and onPostcodeSubmitted. Its documentation says the presenter answers through ProductDetailsExtraView. For that to hold, every answer the presenter gives has to exist on this interface, and right now most of them don't.

The use-case adapters being added alongside show which outcomes the presenter has to turn into view calls. A variant load can succeed or fail. A product reload for local prices can succeed or fail. A load by EANs feeds either the bill of materials or the tech specs, depending on isGarroNor, and can fail. A multi-SKU check delivers per-variant fulfilment options. So the view needs calls such as openProduct, showProductInfo, showProductNotFound, showProductsError, showGenericError and showNetworkError, plus showBomProducts and showGarroNor. It also needs the whole set of fulfilment and postcode calls: showFulfilmentLoading, setFulfilmentEnabled, showInvalidPostcode, showPostcodeServerError, showPostcodeNetworkError and the rest. I'm grouping the new declarations by page area after the existing ones, under one comment saying they are the presenter's calls, so they stay readable.

I'm keeping them on ProductDetailsExtraView instead of starting a second view interface. The new presenter-side contract already names this interface as the answer channel, and splitting the page's surface across two interfaces would force the page to implement both and the presenter to hold two references. I'm also not giving them default no-op bodies. A silent default would let a page compile while dropping, say, showAddToBasketError. Plain abstract methods make every implementer state what it does.

That choice has a cost I have to handle. Every class that implements ProductDetailsExtraView has to implement all of the new methods, so the product page's implementers and any test fakes still need a look and an update. I also need to check that none of the new names, like hideRating or share, is already declared earlier in the interface, because a second identical declaration in the same interface won't compile. On imports, I'm adding GarroNorPagerItem, Manual, SafetyCompliance, Variant and ProductReview. showVariants takes a Map<String, List<Variant>>, and only java.util.List is visibly imported, so I have to confirm java.util.Map is imported or add it. Product is used throughout, so its import needs the same check.

The boolean setters, such as setAddToBasketVisible, setPostcodeSearching and setWeeeMessageVisible, are there so the presenter can drive a state both ways without a show/hide pair for each. The nullable cases sit mostly on the presenter side, like postcode being String?, so I'm not annotating nullability here beyond what the callers need.

For tests, the important thing is that ProductDetailsPresenter compiles against this interface and that a mock of it can be verified. A variant-load error should end in a view error call, with loading hidden afterwards. A products load with isGarroNor true should reach showGarroNor, and with false should reach showBomProducts. A postcode server failure should reach showPostcodeServerError. Each implementer should also build, which catches any method it forgot.